Several test classes each carry their own private copy of the same looper-driving helpers: one that runs the main looper for a few frames, and one that waits for a background result. The copies can drift apart and make test files longer. Each helper should live in one place and be shared by the tests that need it.

CollectionNameCheckTest has private `frames()` and `waitFor(BooleanSupplier)` helpers. `frames()` idles the main looper five times for 20 ms each. `waitFor` sleeps 20 ms, runs `frames()`, tries up to 1500 times, and then asserts the condition. These are the same as the helpers in CollectionsManageTest. The translation tests have the same problem with their own copies of the idle-and-sleep `waitFor`. I can make the CollectionsManageTest versions package-private and import them statically here. That lets me delete the local copies along with the `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. `assertTrue` stays because the test body still uses it.

I import from CollectionsManageTest rather than TranslationFragmentTest on purpose. The two `waitFor` variants behave differently. The database one drives timed frames and ends with an assertion. The translation one calls plain `idle()` and does not assert. The database tests depend on the assertion and the frame timing, so keeping the same-named helpers from the matching class leaves their behaviour unchanged. Merging both into one utility would quietly change what some tests check. A good check is that CollectionNameCheckTest still compiles and passes with only the imported helpers.